The onboarding screen misbehaves when the user moves back and forth between its pages. Each time the sound or mission page is shown again, another observer is attached, so the button logic runs several times per change and stale handlers pile up. Sound previews leak the asset file descriptor, and a failed prepare leaves a half-built media player that is never released. Also, a denied microphone permission only leads to a rationale or settings prompt on newer Android versions, while older devices just fail silently. All three should be fixed.

The page-setup code for the sound page (case 2) and the mission page (case 3) calls `viewModel.soundState.observe` and `viewModel.missionState.observe` every time the page is entered, each with a fresh `ObserverFunctionWrapper`. The lifecycle owner is the activity, not the page, so these observers live until the activity is destroyed. Going back and forth stacks copies, and each one toggles the next button, calls `disableNextButton()` and runs the mission branches again. I want exactly one live observer per page. I'll keep a nullable reference to the sound observer and one to the mission observer, remove the old one from its LiveData before observing again, and store the new wrapper through `.also`. That keeps the existing comment true: LiveData still delivers its current value on observe, so a sound picked earlier re-enables the button at once. I could move the observation into `onCreate` and register once, but the handlers depend on being on that page, so swapping the observer on entry is the smaller change.

The playback helper opens an `AssetFileDescriptor` with `assets.openFd` and never closes it. After `setDataSource` the player holds its own reference, so closing the descriptor afterwards is fine, and wrapping the player construction in `descriptor.use` does that. If `setDataSource` or the synchronous `prepare()` throws, the `MediaPlayer` is lost without `release()`, so I'll catch the exception, release the player and rethrow so callers see the same failure as before. `player` is only assigned on success. Since `stop()` runs first, the old player is already cleared, so a failed preview leaves `player` holding whatever `stop()` left there, probably null.

In `permissionLauncherAudio` the denied branch is guarded by `isAndroidTiramisuOrLater()`. Microphone permission is a runtime permission on every version this code probably targets, so the guard means older devices get no rationale and no settings prompt. I'll drop it and keep the existing `shouldShowRequestPermissionRationale` split. The rest of that callback still needs a look to confirm nothing else assumes the newer API level.

Tests should show that entering the sound page twice and then changing `soundState` calls the handler only once, and the same for the mission page. They should also show that a failing `prepare()` releases the player and still throws, and that a denied audio permission on a pre-Tiramisu device brings up the rationale or settings prompt.